The media selection panel's fragment is very hard to read and maintain. Its fields and methods carry single-letter names (j, k, d through i, a, b, c, d, x, y, z), and several unrelated methods share the same letter as overloads. Its own comments have to refer to methods as "c()" or "a(MediaSelectionFragment)". Anyone touching the smileys/GIFs tab switching, the theming or the background-dismiss click has to trace each letter by hand. The fragment and the helper classes that call into it should use descriptive names, with no change in behaviour.

Today the fragment keeps the selected tab in j and its event listener in k. The views are d (background), e (separator), f and g (the smileys and GIFs checkboxes) and h and i (the two placeholders). c() syncs the checkboxes and placeholders to j. d() applies theme colours, a() wires listeners and b() adds the two child fragments. On top of that sit the static bridges x, y and z, plus the static a(MediaSelectionFragment), b(MediaSelectionFragment) and a(MediaSelectionFragment, Tab). The letter a alone covers five unrelated members: the static click handler, the listener setup, the smileys checked handler, the redraw bridge and the tab setter. They differ only by parameter list, so they are easy to confuse. The doc comments already explain the behaviour well, but they have to point at methods by letter.

I will rename by role. The fields become selectedTab, eventListener, background, separator, smileysCheckbox, gifsCheckbox, smileysPlaceholder and gifsPlaceholder. The methods become updateTabs, applyTheme, setupListeners, addFragments, selectSmileys, selectGifs and closeMediaSelection. The static bridges become selectSmileys, selectGifs, onBackgroundClick, updateTabs(instance), applyTheme(instance) and setTab(self, tab). I am keeping the static-bridge-plus-private-method shape rather than collapsing the bridges into the callers. Callers elsewhere dispatch through integer codes and reach the fragment only through these public statics, so folding them in is a larger, riskier change than this readability pass needs. Giving the checked-change, redraw and theme bridges the same name as the private method each forwards to makes the pairing obvious. The arities differ, so the overloads stay unambiguous.

The callers have to follow. ChatCheckedChangeListener calls the checked-change bridges for codes 0 and 1. ChatClickListener calls the background bridge for code 4. MediaSelectionListener calls the tab setter and redraw in onNotice, and the theme bridge in its private theme method. ThemeRunnable calls MediaSelectionListener's static bridge, so that bridge should be renamed in step too. While I am in those helpers I will rename their own letter fields (a/b, d/e/f) to code, fragment, eventListener and value, and tidy the misleading parameter names in MediaSelectionListener. The doc comments that say c(), d() or a() must be updated, including the one in onCreateView that explains the ordering. Anything that might look these members up by name, such as reflection or keep rules, probably does not exist, but it still needs a look.

Behaviour must not move. onCreateView must still call addFragments only when savedInstanceState is null, to avoid duplicate children on recreation. It must still run updateTabs and applyTheme before setupListeners, so the initial setChecked calls do not fire the tab handlers. selectSmileys and selectGifs must still return early on an unchecked event. That early return is what stops the two handlers from calling each other in a loop when updateTabs unchecks the other box. applyTheme keeps its isAdded() guard because the event listener can reach it outside the view's lifetime. The listener is still added in onStart and removed in onStop.

The ordering in ChatCheckedChangeListener matters: code 0 must map to smileys and code 1 to GIFs, matching setupListeners. ThemeRunnable's code 1 must still reach MediaSelectionListener. A swapped name in ChatCheckedChangeListener would compile and silently invert the tabs.

Tests should pin the observable behaviour. Checking the GIFs box should check it and disable it, enable and uncheck the smileys box, and hide the smileys placeholder; the reverse should hold for smileys. A Notice event delivered through the listener should return the panel to the smileys tab. A background click should send sendNetwork(false). Recreating with saved state should not add duplicate child fragments.